CipherHelper.cipher calls a helper class and methods with unclear names (d.e.a.a.a_2.a) and declares six separate checked exceptions. It should call the readable AES-with-integrity encryption API and key derivation directly, so the code is understandable and callers can handle one general security exception.

Today cipher derives keys from cipherKey, encrypts originalText through the class named d.e.a.a.a_2, and keeps only the toString() of the result, encoded with getBytes(). The class is named only a_2, and the method signature lists InvalidAlgorithmParameterException, InvalidKeyException and four other exceptions. The result classes are moving to readable names as well: AesCbcWithIntegrity.SecretKeys for the session and RecognizerBundle.getRecognizers(). This helper should use the same names, AesCbcWithIntegrity.keys and encrypt.

I keep the toString-then-getBytes output as it is, because changing the output format is a separate decision. All six declared exceptions are subclasses of GeneralSecurityException, so declaring that one type covers them. Callers that catch only specific subclasses will probably stop compiling, and they need a look. The result from encrypt probably differs between runs, so a test should not compare against fixed bytes. A better test parses the string back and decrypts it with the same keys to get the original input.